The routing helper class is hard to read because its local names are terse or meaningless. There is pName for the project name, rez for the rows a query returns, key1 and key2 for the region config keys, and pr for a transaction result. Anyone maintaining the region-to-project mapping or the transaction result parsing has to stop and work out what each one holds. I want these renamed to descriptive names with no change in behaviour, as part of a wider naming cleanup across the codebase.

queryForProject runs a query, by default the distinct APPLID values from MFCICSInfo, and keeps only the first column of each row. For every region name found in the given regions set, it adds the project to that region's set in mapping, creating the set the first time. Today the project parameter is pName and the result array is rez, which reads like a typo. The disk-config loop builds "region.<idx>.name" and "region.<idx>.projects" keys into key1 and key2, so a reader has to look at the string to know which is which. Further down, a TransactionResult is held in pr, which probably comes from some earlier "program result" idea and no longer fits the type.

The fix is to rename only, not restructure. pName becomes projectName, rez becomes rows, key1 and key2 become nameKey and projectsKey, and pr becomes tr. All of these are locals or a private method's parameter. Nothing outside the method can see them, so no caller changes.

I thought about tidying more while I'm here. The get-or-create on mapping could be collapsed, and prjs could be renamed too. I'm leaving those alone so the change stays mechanical and easy to review. The null check on the query result, the loop's break conditions and the NumberFormatException handling all stay exactly as they are.

Other files get the same kind of treatment in this cleanup: a misspelled attribute constant, catch variables named e1, and parameter typos. Because behaviour does not change, no new test is needed. Existing tests for the region mapping and for transaction result parsing should pass unchanged, and a clean compile is the main check.